This presenter still builds its reactive chain on an alias type with an unclear name, `k0_2` from the `us` package, instead of the library's own `Single`. The wider codebase is moving to the standard type. This file should read the same way, so the flatMap result matches what neighbouring repositories and presenters now return and accept.

Inside OrganizationSelectPresenter, a flatMap-style block builds a list and wraps it with `k0_2.just(list)`. It then goes through `compose(singleTransformer())` and a subscribe that hides the loading dialog and reads `list` and `e`. The `k0_2` name says nothing about what it is. The other repositories and presenters, such as SelectContactPresenter and CloudSpacePresenter2, are switching their return types and factory calls to `io.reactivex.Single`. If this file kept `k0_2`, it would keep an import that is probably going away.

The fix is only a rename: swap the `us.k0_2` import for `io.reactivex.Single` and call `Single.just(list)`. The list building, the transformer and the subscriber callback stay exactly as they are. I should still check that `singleTransformer()` and the upstream call are typed against `Single`, so the chain compiles. A test should confirm that the emitted list, and the loading-dialog hide on success and on error, behave as before.